The weapon code is hard to follow because several names point the wrong way. The flag for the burst tail sound is named as if it tracked a looping laser, even though the looping sound is a different one. The palette setter's parameter has an unclear name although it selects a colour set per galaxy. Weapon specs and the reload delta use one-letter or vague names, and the sound calls wrap literal numbers in noisy casts. I want these names and literals made clear, with no change to how weapons fire, sound or reload.

Right now `Weapon` keeps a package-private boolean `loopingLaser`. It is set true right after `Assets.shotSound2` plays for the continuous weapons (index 3, 4, or 9 and above). It is cleared at the next burst start, once `soundTimer` has run down to zero or below, where `shotSound2` is stopped before `shotSound1` begins looping. The looping sound is `shotSound1`. What the flag really tracks is whether the one-off tail sound from the previous burst may still be playing. A reader who goes by the name will look for a loop in the wrong place, so I am renaming it `tailSoundPlaying`. That matches the existing comment about stopping "the tail sound from an earlier burst". Because the field is package-private, I need to search the package for other uses of the old name before I rename it.

`setPalette(int matIMP)` switches on its argument to choose ambient and diffuse colours, and an index with no case keeps the previous material. The name `matIMP` says nothing about what callers pass. From how the palette is used, the value is probably the galaxy id, so I am calling it `galaxyId`. I still need to check the call sites to confirm they really pass a galaxy index and not some other table index. Renaming a parameter changes no behaviour.

In the primary and secondary weapon setup, the local `MissileSpec w` becomes `spec`. In the reload path, `diff` becomes `roundsRestored`. That is exactly what the value is: `burstLeft` minus `lastBurstLeft`, and the existing comment already says it is used as the tick's pitch. I considered extracting a helper shared by both setup blocks, but they read from different arrays and write different fields. That would be a structural change with little gain, so I am keeping this to naming only.

The casts need more care. `shotSound1.loop((float) 1)` becomes `loop(1.0F)`, which is the same value. `tickSound.play((float) 0.25, (float) diff, (float) 0)` becomes `play(0.25F, roundsRestored, 0)`, which relies on implicit int-to-float widening for the second and third arguments. The values stay the same, but only if no `play` overload takes int parameters, because such an overload would now be picked instead. I need to check the sound type's overloads before I drop the casts. The integer rounds count is small, so widening it to float is exact.

There should be no observable difference, so a test should pin down the current behaviour. For a continuous weapon, one burst should play `shotSound2` and set the tail flag, and the next burst start should stop `shotSound2` and clear the flag before `shotSound1` loops. During reload, the tick should play with volume 0.25, pitch equal to the number of rounds restored that frame, and pan 0, and it should not play when the count did not increase. `setPalette` with an index that has no case should leave the colours unchanged. Setting up a primary or secondary weapon should still copy `shotRate` and `burstSize` from the spec, and should size the particle buffer at three per barrel.